The CodedBuffer interface has method names that are hard to read and misleading. The standard buffer operations carry an unexplained "2" suffix: rewind2, position2, limit2, clear2, flip2 and mark2. The pair that saves and restores position and limit is called reset2 and trim, which say nothing about what they do and clash with the separate mark/resetToMark behaviour. I want names that say what each method does. Plain buffer operations should use the familiar java.nio names, so callers can read and use the API without checking the implementation.

Today CodedBuffer declares rewind2, position2, limit2, clear2, flip2 and mark2. In NioCodedBuffer these forward straight to the wrapped java.nio Buffer, and in ArrayBackedBuffer they do the usual work on position, limit and mark. The suffix carries no meaning, so I will drop it and give them the nio names. That is safe here because nothing else in the interface already uses the bare names. The harder case is reset2 and trim in AbstractPacker. reset2 pushes a (position, limit) pair onto an IntRangeNode stack. trim pops the newest pair and throws EmptyStackException when the stack is empty, before changing any state.

"reset" already means going back to a mark, and resetToMark does exactly that, so reset2 invites confusion. "trim" suggests dropping data. I will rename them pushRange and popRange, which describes the bracket-like nesting the comments require. I will not fold them into mark/resetToMark, because that is a single saved position and not a stack of ranges.

This is a breaking rename of the interface, so every implementation and caller must change with it. That covers AbstractPacker's javadoc and its comments, ArrayBackedBuffer's toString and its remaining-bytes helper, and NioCodedBuffer's writeBuffer path that calls abb.position2(). Other callers across the project still need a check. Tests should confirm that each renamed method behaves as before: flip sets limit to the old position and position to zero, and pushRange/popRange nest correctly. They should also check that popRange on an empty stack throws EmptyStackException without changing position or limit.